On the "my comments" screen, pulling up past the last comment to load more goes wrong when there are no further comments. The comments already on screen stay, but the "还没有评论过" (no comments yet) note appears over or beside them, as though the user had never commented. That note should appear only when the user truly has no comments. Loading an empty page after real comments should leave the list and its comments in place, with no empty note. This needs a regression test that drives a real pull-up gesture.

Today `showNoData` in MyCommentActivity hides the refresh layout and turns off pull-up only when `myCommentAdapter` has zero items. That part is right. It then makes `mContentActMyCommentNoData` visible in every case, and the comment says so openly. When a later page comes back empty after earlier pages had comments, the list stays but the empty note shows as well. The fix is to put the same "adapter exists and has zero items" check on the no-data view, and to update the comment to match. I could instead stop calling `showNoData` on later pages, but that path probably runs from more than one place. Keeping the decision inside `showNoData`, based on what the adapter holds, covers every caller.

Close by, the paging cursor also needs care. `endId` moves to the last comment of a page as soon as the page arrives, before the `getFeedInfos` callback completes. If that callback fails, the page's items never show, yet the cursor has already passed them, so the next pull-up would skip them. I will keep the previous `endId` in a final local and restore it in `onFail`.

For the test, I want a logged-in user with one comment on a topic. I will wrap the `/user/getCommentListByUser` handler so it records each `endId` it is given. The test opens the screen and waits for "我报名" with no dialog. It then scrolls to the end, pulls up, and waits until exactly two requests have been made and the dialog is gone. After that it asserts the empty note is absent and the comment is still present. The handler is put back in a finally block. The pull-up gesture already exists as a private helper in DefaultContentDetailTest, so I will move it into Harness as a public `pullUp` and have both tests use it.